The test helper that drives the app can rotate an opened screen, but it cannot bring back a screen the user left for another. Tests need that to check what home shows after photos are deleted elsewhere and the user comes back, because the slideshow should then reflect what remains.

Today `turn` scans `OPENED` for the controller whose activity is the one passed in and calls `recreate()` on it, or fails with "not opened". That rotates the screen. Nothing replays the lifecycle of returning to a screen left for another one, where the activity stops and later restarts and resumes. The photo test that deletes five photos and then swipes on home needs this. Probably home only refreshes its slideshow in a later lifecycle callback, so the test must go through it.

I'll move the lookup into a private `controller` helper so `turn` and the new `returnTo` share it and keep the same assertion. I'll have `returnTo` run `pause().stop().restart().resume()`, which is what the system does when the user comes back, rather than recreating the activity. Recreating would hide whether home picks up the change without a rebuild. The test should check that after returning, swiping shows the alt text of the first slideshow image left.